OptionViewHolder labels its option tile through an unclearly named helper class with a one-letter method, z0_2.t. Nobody can tell what accessibility property is being set. The wanted outcome is that the labeling code reads clearly, while the same views still receive the same label as before.

Today the holder writes the label onto titleView when that view is non-null and holds non-empty text. Otherwise it writes it onto fallbackView, and it returns without setting anything when fallbackView is null. In both branches it calls z0_2.t(view, string) and then setContentDescription(string). The name z0_2 is unclear, and I read the t call as the accessibility pane title setter. I plan to call ViewCompat.setAccessibilityPaneTitle directly and replace the import to match. Adding my own wrapper would only hide the intent again, and ViewCompat is the standard entry point.

The branching stays untouched: the empty-text check, the null check on fallbackView, and the early return. Before switching, I need to confirm that t really does set the pane title and not some other accessibility field. I should also check whether z0_2 has other callers that still need it. A test should check that a titled view receives both the pane title and the content description, that an empty title sends both to fallbackView, and that a null fallbackView with an empty title changes nothing.